The profile class reads attributes of the profile's USER element only through private helpers, so subclasses in other packages cannot read further account figures, list the USER element's child entries such as contacts, or update it (for example, stamping the client version). Subclasses need that access without duplicating the element lookup.

Today `user(name)` walks the document element's children, finds the first element named USER and returns the requested attribute, or "" when there is no such element. `userNumber` trims that value and parses it. Both are private, and the lookup hands back only a string, never the element. So a subclass that wants USER's child elements, or wants to set an attribute, has nothing to build on. Copying the loop into each subclass would be the obvious fix, but it would duplicate the lookup rule, so I am pulling the search out into a protected `getUserElement()`.

`getUserElement()` returns the element, or null when the profile has none. `user` then becomes a thin wrapper that still yields "" in that case, and I am making it and `userNumber` protected as well. Existing callers keep the same results. New callers that take the element must check for null. A test should pin down that a profile without USER gives "" from `user` and null from the element getter, and that a profile with USER gives back its attribute values.